Viewer behaviour switches such as touch mode, form and link edit mode, hidden annotations, tooltips, tab-order display, print dialog and the like have no single per-panel home. Each component would have to invent its own storage and its own default. I want every viewer panel to carry these options, each with a documented default when unset, that the configuration can switch and any component can read. I also want a per-panel measurement-units setting and a stored selection listener. Separately, the property helper in the io package should stop depending on concrete UI model types for the values it only stores and returns.

ClientProperties is a static facade over a panel's client properties. Most accessors pair a private key with a typed setter and getter. Three pairs are typed to concrete classes: setPageModel/getPageModel to PageModel from the ui package, setListenerKeyI/getListenerKeyI to ListenerHolder, and setConfigL/getConfigL to Config. The class never uses these values beyond storing and casting them. The PageModel typing alone forces an import from the ui package into io. I want to loosen these three pairs. Each setter will take Object, and each getter becomes a generic method that casts to T under @SuppressWarnings("unchecked"). That lets the PageModel import go.

The generic getters move any ClassCastException from inside the helper to the caller's assignment. Callers that assign the result to a typed variable keep compiling through inference. Callers that chain a method call directly on the result probably fail to compile and need a type witness or a local variable. I still have to check every call site of the three getters.

For the options I want one mechanism, not dozens of separate keys. Each option is a Boolean client property under "solvalio." plus its name. A private option(panel, name, default) helper returns the default when the panel is null or the stored value is not a Boolean. setOption stores the value, and passing null clears the property, which restores the default. Every named option gets a getter with its default in the Javadoc and a matching setter. Most options default to false. scrollingEnabled, translucentFill, toolTips, showPrintDialog, showNoteIcons, rotationEnabled and blendHighlight default to true. Two convenience calls, disableTranslucentFill and disableBlendHighlight, store FALSE explicitly. Typed fields on the panel would be the obvious alternative, but the options live in a generic map for two reasons. Components that only hold a JComponent can read them, and the configuration can set them by name. This is also why the new option methods take JComponent rather than PdfViewerPanel.

Beyond the booleans, I want units as a String under the same prefix. Its getter is null-safe and ignores non-String values. There are also two static key names: one for the scroll/zoom property change and one for a dialog's remembered location on the root pane. A SelectionListener accessor uses the fully qualified com.solvalio.pdf.action type. getSelectionController is an alias that simply returns getPageState. useLargeHandles and hasLargeHandles both read the "largeHandles" key, so they can never disagree.

Some edge cases matter. The getters tolerate a null panel, but setOption, setUnits and setSelectionListener do not, so a null panel throws there. A few getter names differ from their key strings: isTabOrderShown reads "showTabOrder", and isDebugOverlayEnabled reads "debugOverlay". Anyone setting an option through setOption by name must use the key string, not the method name. PdfViewerPanel's own isTouchMode should delegate to ClientProperties.isTouchMode(this) so the two views of the option agree.

A test should check each getter's default on a fresh component and on a null panel. It should confirm that setting TRUE or FALSE is read back and that setting null returns the option to its default. A non-Boolean value stored under an option key must read as the default, and a non-String under units must read as null. disableTranslucentFill and disableBlendHighlight should turn their true-by-default getters false. The three generic getter pairs should round-trip the stored object unchanged, and getSelectionController should return the same object as getPageState.